The request sender can only form-post: parameters always go as form fields. Some callers, such as the cashier's raw-JSON post to a full URL, need to send a JSON body as-is. Form-posting callers should keep their behaviour unchanged.

Right now `send` builds a Retrofit `TTCJPayTTNetApi` from the URL's scheme, host and port, collects the headers into `headerList`, and always calls `api.doPost` with an empty query map and `params` as the form fields. There is no way to send a raw body, so the cashier's `postRequest`, which wants to post `body.toString()` with `null` params and empty headers, has nothing to call. I'll add an overload that takes a `String json`. The existing four-argument `send` delegates to it with `null`, so every form caller keeps the `doPost` path exactly as before. When `json` is non-null I call `api.postBody`, passing `params` as the query (or an empty map if null) and the JSON wrapped in an okhttp `RequestBody` with `application/json; charset=utf-8`.

`postBody` has to exist on the API interface, so that interface needs a look. The `RequestBody.create(String, MediaType)` argument order also depends on the OkHttp version in use. Tests should check three things: a null `json` still form-encodes `params`, a JSON call carries the exact body and content type, and params end up as query parameters.